Generated classes are meant to live in com.fr.dynamic.*, but when lookup injection is available, `withFallback` always picks it. That injection defines classes only in the lookup's own package, so they end up in the wrong package. The strategy should place them where intended whenever it can.

Today `withFallback` checks `ClassInjector.UsingLookup.isAvailable()` first. If that holds, it calls the supplied `privateLookupIn` callable and returns `UsingLookup.of(...)`, and only otherwise tries Unsafe injection. A lookup-based strategy can define classes only in the lookup's own package, so anything meant for com.fr.dynamic.* lands elsewhere whenever lookup is available. Unsafe injection has no such limit. The smallest fix is to use the lookup branch only when lookup is available and `UsingUnsafe` is not. That makes Unsafe the preferred path, keeps lookup as the fallback, and leaves the IllegalStateException behaviour unchanged when neither works. I also update the Javadoc to state the new order and why.

One consequence is that the callable now runs only on the fallback path, so callers may rely on it less often. Code that runs after load, for example static fields set by the new `StaticFieldInitializer` through reflection, probably needs to be checked on the Unsafe path. A test should confirm that with both injectors available the Unsafe strategy is returned and the callable is never invoked. It should also confirm that with Unsafe unavailable the lookup strategy is returned and failures in the callable are wrapped.